The online repair create/edit form has several bugs. Going back to an earlier form shows the wrong title and toolbar when another form was opened since. A form that has just been created still acts as new, so saving again makes a duplicate. Reopening a saved repair can look up the wrong record. Photos vanish even when the server delete fails, and images are dropped when videos are picked at the same time. The parent list isn't told about saves. Any failed request, even a background load, shows "Fail to create". Each form should behave correctly on its own.

The form's mode lives in the static `bIsEdit`, and both `onCreateView` (title) and `onResume` (toolbar text) read it. Any factory call, including the `btNew` button that opens a fresh create form, overwrites that value for every instance. So when the user pops back to an edit form, its `onResume` reads `false` and shows the create toolbar. The factories set `bIsEdit` just before building an instance. I will capture it once in a private final field initialized from the static, and read that field in both places. I'm keeping the static because the factories still use it as the way to pass the value in. Moving the mode into arguments would be cleaner, but here the arguments are optional and are null for new forms.

"Is this form new?" is currently answered by `getArguments() == null`, both in `saveOrCreateForm` and in the `cbEdit` handler. Arguments never change after creation, so a form that was created and then saved again still counts as new. It would POST a duplicate, and the checkbox would close the form. The real signal is `selectedRepair`: both factories leave it null when no repair is passed, and a successful create should set it. I still need to check that the create success path actually assigns it. Both checks will test `selectedRepair == null`.

When `selectedRepair` is no longer valid, it is reloaded with `bundle.getLong("oRepair")`. If the factories store the repair as a Parcelable under that key, which the key name and the fix suggest, then `getLong` returns the default 0 and the lookup finds nothing. I will read the Parcelable and use its `getId()`. I should confirm how the factories put it into the bundle.

In the preview-delete callback, server files are removed from `arrImageFiles` before `Api.deleteFile` answers, and a failure is only logged. The file leaves the form even though it still exists on the server. The removal moves into `onSuccess`, together with `adapterImageFiles.notifyDataSetChanged()` so the grid refreshes. That means the loop variable must be final. Local files keep their own path. In `onMediaChosen`, images are added only when the video list is null, so a mixed pick loses the images. The condition becomes just `list != null`, and the video branch stays as it is.

On a successful `REPAIR_POST` or `REPAIR_UPDATE`, nothing tells the owner of `fragmentOnlineRepairNewOrEditListener`, so the list behind the form goes stale. I will call `onWorkLogCreatedOrUpdated()` for those types when the listener is set, after the form is reset and before file uploads start. In `onFail`, every request type currently shows "Fail to create" under `localNewFormId`, including contact, company and product loads. I will limit the notification to `REPAIR_POST`, `REPAIR_UPDATE` and `REPAIR_PRODUCT_LIST_POST`, say "Fail to update" for updates, and keep `hideWaitProgressBar()` for all types. The comments that describe the old shared-flag and argument-based behavior need updating as well.

Tests should cover these cases. Open an edit form, then `btNew`, then go back: the edit toolbar text returns. Create a form, then save again: this sends an update, not a second POST. Reload a stale repair from arguments: the record with the matching id comes back. A failed server delete keeps the thumbnail, and a successful one removes it. A mixed image-and-video pick adds both. The listener fires only for post and update. A failed contact load shows no notification, and a failed update shows "Fail to update".